The Conscrypt socket adapter refers to its platform check, protocol list type and ALPN name helper through opaque short names such as `md.b0_2`, `vd.d_2` and `vd.h_2`. That makes it hard to tell what the code does or to keep it in step with the HTTP client library. It should use the library's real, readable names and behave exactly as it does today.

Today `ConscryptSocketAdapter` treats a socket as supported only when `d_2.f.c()` returns true and `Conscrypt.isConscrypt` accepts the socket. `isPlatformSupported` returns `d_2.f.c()` alone. For a supported socket, `configureProtocols` turns on session tickets and then passes the result of `h_2.c.b(protocols)` to `Conscrypt.setApplicationProtocols`. Nothing about that logic is wrong. The problem is that a reader can't tell what `d_2`, `h_2` or `b0_2` mean. I'll express the same calls through OkHttp's `Protocol`, `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`. Typealiases or a local wrapper would also read better, but they add another layer to trace, so I'll reference the library directly.

The `SocketAdapter` interface declares `configureProtocols` with a list of the protocol type. Its signature therefore has to change alongside this file, as do `DelegatingSocketAdapter` and `BouncyCastleSocketAdapter`. Other implementers or callers may exist, and they still need a look.

Before swapping, I need to confirm that `ConscryptPlatform.isSupported` is the same check as `d_2.f.c()`, and that `alpnProtocolNames` produces the same names as `h_2.c.b`. If either differs, behaviour changes quietly.

The edge cases to keep intact are these:
- Both conditions must hold for a socket to be supported.
- Non-Conscrypt sockets are left untouched.
- Session tickets are still enabled together with the protocol list.

A test should check three things:
- A Conscrypt socket ends up with ALPN names matching the given protocols.
- A non-Conscrypt socket is not modified.
- `isPlatformSupported` follows the platform check.